The factory method of ErrorListDataFragment takes its subject identifier as a parameter named `param1`. Callers have to read the method body to learn that this string is the subject ID. The parameter should carry a name that says what it holds, as the other arguments already do.

In the FACTORY companion, `newInstance` takes `param1: String` and stores it under KEY_SUBJECT_ID. The other arguments are named after what they mean: subjectName, count, sourceFlag, phaseId, start_time and end_Time. `param1` is probably a leftover from a template. A reader only learns what it is from the bundle key. I'm renaming it to `subjectId` here and in the `putString` call, and doing the same cleanup in KnowledgeContentFragment, whose `param1` and `position` become `subjectId` and `phaseId`.

This is a rename only. The bundle keys, the argument order and the types stay the same, so the fragment builds the same Bundle as before. Kotlin callers that pass arguments by position are unaffected. Any caller that uses a named argument such as `param1 =` would break, so I still need to search the call sites. No behaviour changes, so no new test is needed. An existing check that the subject ID comes back from the arguments under KEY_SUBJECT_ID is enough.